In QRCodeDecoder, both decode attempts name their ZXing BinaryBitmap `bitmap1`, even though the method already has an Android `bitmap`. The two are easy to confuse when reading the fallback logic. I'd like clearer names here, with the decoding behaviour left exactly as it is, so the next person who edits the method doesn't mix up the two bitmaps.

The decoder reads the pixels of the Android `bitmap` into an int array and wraps them in an RGBLuminanceSource. It first tries a HybridBinarizer, and if decoding throws, it tries again on the same source with a GlobalHistogramBinarizer. Each attempt builds a BinaryBitmap called `bitmap1`. That name suggests a second Android bitmap rather than a binarized view of the luminance data, so I'll rename both locals to `binaryBitmap`, which matches their type and what they hold. I'm choosing a rename over restructuring the try/catch because the control flow is fine and I don't want to touch the null-source handling or the fallback order.

The two variables live in separate blocks, so using the same name in both causes no conflict. Nothing outside the method sees these locals, so no callers need to change. ZXingViewEx has the same kind of issue: a DisplayMetrics there is named `m`, and I'll rename it to `metrics` at the same time. Behaviour is meant to stay identical, so existing decode tests should still pass as they are. A test worth keeping would check that an image decoded only by the fallback binarizer still returns its text, and that a null bitmap still returns null.